Activity result codes are bare numbers scattered across many screens, such as 11084 and 11984 here, with matching numbers in the callers. Nothing ties a sender to its receiver, so one mistyped number silently breaks a flow. The codes should be named and come from one shared place.

ScanCodeResultActivity currently finishes with setResult(11084, intent) when the user wants to open the scanned product, and the URL goes under "qrCodeScanProductUrl". When the user asks to scan again, openScanner() calls setResult(11984). The presenter that launches this screen switches on those same two literals. The only link between the two sides is that the numbers happen to match, and the comment in openScanner has to explain that 11984 differs from 11084.

I want the codes defined once in a shared constants object, with names that say what each one means. Every sender and receiver then refers to the name, not the number. Other screens also use numeric codes (2189, 7642, 7652, 3256, 21323, 6523), so they should move to the same place at the same time.

Each named constant must keep its current numeric value, because the receivers compare the result code exactly. The extra key string does not change. Java callers use these constants as switch case labels, so the constants must be compile-time constants. A test should check that both exits from this screen still reach the right branch in the presenter.